The method for loading a single key file from a File is public but has an unclear "2" suffix: callers write getKeyFile2. The private check for the newer key file head has the same problem as isKeyFileV42. Neither name says anything the plain name would not, and the suffix suggests a second, preferred variant that does not exist. Callers should be able to load a key file with getKeyFile(File). Behaviour must stay exactly as it is, including the cache and the format detection.

Today the manager exposes getKeyFile2(File), which checks that the file exists, consults keyFileCache keyed by canonical path and reloads when the entry is stale. Through isKeyFileV42 it decides whether the file uses the newer head, and builds a KeyFileV4 when the KeyFileOffset setting is 0. The directory-scanning methods in the same class call getKeyFile2 for each file, then filter on getKeyType3. Their log lines already print "KeyFileManager.getKeyFile()", so the logs and the method name disagree. The "2" carries no meaning. There is no first variant beside it that callers should avoid, so the suffix only confuses readers.

I want plain names, and I am renaming in place rather than adding a getKeyFile(File) wrapper that forwards to getKeyFile2. A wrapper would leave two names for the same entry point and keep the confusion alive. isKeyFileV42 is private, so renaming it to isKeyFileV4 touches only its one caller in the loading path. The rename turns getKeyFile into an overload set beside the serverID/keyType lookups the scanning loops serve. I still need to confirm that no method with the exact signature getKeyFile(File) already exists, or that would be a compile error. I also need to confirm that overload resolution at the call sites stays unambiguous.

Every external caller has to move too. That covers DocumentEncryptor's key-type checks and key loading, KeyFileService.loadKeyFile, SelfTest's encryption and decryption helpers and testKeyFileTree, and KeyFileTest. The tests are the real guard here: the offset test, the ServiceID rejection expecting error code 3030, and aModifiedKeyFileIsLoadedAgain. That last test pins down that two calls return the same cached instance and that a rewritten, touched file yields the new server ID. All of them should pass unchanged apart from the call name.